The search parameters model still lives in the app's own model package, while SPGProperty already comes from the shared model library. Every screen that passes a search along with a hotel therefore mixes the two packages. SearchParameters should come from the shared model library too, so other modules can use it. The app must keep compiling, and the "hotel" and "search_parameters" extras must still reach the detail, calendar and rates screens exactly as they do today.

SearchResultsFragment imports SearchParameters from com.draneria.spg.model and SPGProperty from com.draneria.shared.model. When a row is tapped or a rate is chosen, it fills an Intent with "search_parameters", "rate_preference" or "rate_pref", "hotel_code", "hotel" and "theme_code". It already casts ratePreference to Parcelable, but it passes the property to putExtra with no cast. The shared SPGProperty probably now implements Serializable as well as Parcelable, so the putExtra overload becomes ambiguous and stops compiling. The same bare call appears in the other fragments, including HotelRoomsFragment, HotelFeaturesFragment and RoomAndRatesEditFragment.

My plan is to point the import at com.draneria.shared.model.SearchParameters and cast each "hotel" extra to Parcelable. That keeps the format the receivers read today, since they probably call getParcelableExtra. Casting to Serializable would also resolve the overload, but it would change what the receivers get, so I'm not doing that. A null property is already guarded in the list-click path, and casting null is harmless anyway. Fragments that don't yet import android.os.Parcelable need the import. Here it is probably present already because of the ratePreference cast. The search parameters extra stays uncast. I still need to check that the shared SearchParameters doesn't also pick up Serializable, because if it does, those calls become ambiguous too. A test should open a hotel from search results and from the calendar path, and confirm that the target activity unparcels an SPGProperty and a shared SearchParameters with the same values. It should also confirm that nothing still references the old SearchParameters.